Our code still calls the old download file utility class from theme apply, parsing, delete, edition and Novoland helpers, even for plain file reads and writes and for content zip extraction. We want these callers on the proper owners so the download utilities package can be retired.

In ThemeWallpaperApply, when the official content zip exists under the theme path, the code calls DownloadFileUtils.unzipContentZip with the extraction folder and the zip path, logs it, and then checks for the default wallpaper. The helper itself is fine. The trouble is where it lives: a download utility class is being used for generic file work all over the app. The zip extraction belongs with the resource download manager in the ixtavo manager package. So I point this call at ResDownloadManager.unzipContentZip with the same two arguments in the same order, and I swap the import. The fileExists guard and the log stay exactly as they are.

The wider move is uneven. Plain writeFile and readFile calls go to ThemeFileUtils, and deleteCacheFile goes to ResDownloadUtils. So in each file I need the target that fits that call, not one global replacement. I still need to check that ResDownloadManager.unzipContentZip is static and keeps the old signature and overwrite behaviour. A quick test should confirm that applying an official theme whose content has not yet been extracted still unzips the folder.